The settings screen composables do not line up with the Compose types they work with. Row titles, subtitles, notes and section headers hold their styles as our own text-appearance type. The click ripple is held as our own ripple type. The cached link subtitle is held as our own rich-text type. The text and clickable calls expect Compose's TextStyle, Indication and AnnotatedString instead. Restart scopes are also filled in by writing a field directly, not through the scope's update call. I want the settings rows, sections and screen to build against the real Compose APIs and to recompose correctly.

Today each settings composable gets its styles from TextStyles, titleStyle, bodyStyle, noteStyle and headerStyle, and stores them in locals typed TextAppearance. It then passes them as the style argument of androidx.compose.material.M_2.b. The ripple made by Ripples.create is kept as a RippleEffect. The remembered link text in the action row is cast to RichText after being built by a RichTextBuilder. At the end of each restartable function the code takes the ScopeUpdateScope from composer.endRestartGroup() and writes its restart lambda straight into scope.block. These are SettingItem, the action-row function, the section function and SettingsScreen.

The cause is a type mismatch between our wrappers and what Compose actually hands back and accepts. The text call wants a TextStyle. The clickable modifier wants an androidx.compose.foundation.Indication. The remembered value produced for the link is an AnnotatedString. A ScopeUpdateScope is an interface whose contract is updateScope(block), not a public field. Assigning to block probably either fails to compile or bypasses whatever the scope does when it takes the lambda. Either way the composable might not be re-invoked on recomposition.

I could keep the wrapper types and convert at each call site, but that adds a conversion on every row for no benefit. It would also leave the recompose path still wrong. It is cleaner to retype the locals to the Compose types and swap the imports. RippleEffect and RichText go, and TextStyle and AnnotatedString come in. The TextStyles accessors should then declare TextStyle as their return type, so the settings code can use them directly. Each can simply delegate to the existing typographic styles, such as titleMediumStyle, bodyMediumStyle, captionStyle and labelLargeStyle. For the restart scopes I switch every assignment to scope.updateScope(...). The lambdas themselves stay the same: RecomposeBlock with kind 3 and kind 2, ContentLambda with kind 2, and MultiSlotContent.

A few spots need care. The subtitle style in the action row still comes from TextAppearance.copy over bodyStyle(). I need to check that copy returns something assignable to TextStyle, or it becomes the one mismatch left. TextAppearance stays imported for that call, so it is probably still a helper in use. The cast of the remembered link value only works if builder.build() really produces an AnnotatedString. I need to look at RichTextBuilder before trusting the cast. Ripples.create must also return an Indication for the new local type to hold.

Beyond this file, the restart lambdas need matching signatures. RecomposeBlock should be a Function2 of Composer and Integer that calls SettingItem or SettingsScreen again with its stored arguments. It should pass updateChangedFlags(changed | 1) so the call counts as forced. The toggle row's semantics and change callbacks live in a separate callback class that sets the switch role, on/off state and click action. I should check it still agrees with how the row wires onAction.

A test should compose a settings section containing a plain item, an action item with a subtitle link, and a toggle. It should assert that the title, subtitle, note and header texts render with the expected TextStyle. It should confirm that tapping the link reaches onClick with the setting. It should then change the state a row reads, force a recomposition, and check that the row updates. That pins down that updateScope is wired and the restart lambda re-calls the composable with its original arguments. For the toggle, it should check the semantics report a switch whose toggleable state follows setting.checked.